The comments and local variable names in the menu click listener still use older names for fields that have since been renamed. The hold-cards comment speaks of `gameState` even though the code checks `dealPhase`. Another comment says `refreshHolds` runs after the flag changes, but the call there is `updateHud`. The about-dialog locals are called `nullV`, `update_btn` and `dev_btn`, which misdescribe what they hold: a non-null inflation root, a rate button and an other-apps button. Readers get misled. The comments should name the real fields and methods, and the locals should say what they are. Behaviour must stay the same.

In the hold-cards branch of `MenuClickListener`, the code only toggles holds when `game.dealPhase == 2`, plays a sound when `game.soundOn` is set, and ends by calling `game.updateHud()`. Two comments there name things that are not in the code. One says the state is `gameState`, and the other says `refreshHolds` runs. Someone searching for those names finds nothing, or lands on the wrong code. The fix is to reword both comments to say `dealPhase` and `updateHud`. Their meaning stays as it is: holds change only in phase 2, and the HUD call comes after the flag flips.

The about branch has the same kind of problem in its local names. It looks up `R.id.about` into a variable called `nullV`. The comment beside it says this root is non-null, that `inflate` attaches the about layout to it, and that it returns that root. So the name contradicts the comment. I rename it to `aboutRoot`. I deliberately leave the call alone and do not pass a literal null. Doing that would change what `inflate` returns and where the later `findViewById` calls search, and this task is only about names.

The two buttons hold `R.id.about_rate` and `R.id.about_other`, and they get listeners for actions 10 and 11. The names `update_btn` and `dev_btn` are vague and inconsistent with each other. I rename them to `rateButton` and `otherAppsButton`, in line with the IDs and the comment about reusing actions 10 and 11. Each of these locals is used only in the few lines after it is declared, so the renames stay local. I leave the cast types, resource IDs and action numbers exactly as they are.

The same kind of stale-name cleanup is being done in the settings, card-reveal and draw listeners, so these comments will match the terms used there. There is no logic change, so no new test is needed. The existing checks on the behaviour still apply: holds toggle only in `dealPhase` 2, the about dialog shows, and its rate and other-apps buttons trigger actions 10 and 11. A compile and a quick run of the about dialog are enough to confirm that nothing shifted.